The click listener on the album grid names its parameters arg0, arg1, arg2 and arg3, so readers have to work out what each one means. The parameters should be named for their roles, matching the other activities' listeners, with the click behaviour left unchanged.

The album's lstPreferListener takes AdapterView, View, int and long parameters named arg0 through arg3. The body uses only arg2, passing it to TWord.GuessCursor.moveToPosition. The comment above that call already says the grid position equals the cursor row, so the name arg2 hides the very thing the comment explains. I'm renaming the four to parent, view, position and id, which are the roles the Android listener gives them. The listeners in the other activities are also losing their arg-style parameter names, so no arg0 to arg3 names will remain in them.

This is a pure rename. Only the one use of arg2 has to follow. The click sound, the reads of columns 1 and 0 from the cursor, and the check on globalC.Mode all stay as they are. I'm not reusing id as the row id, because the comment ties the row id to cursor column 0 and the code reads it from there. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build plus a quick tap in the album to confirm the right file loads is enough.